The webtop session list Tcl command has two problems. Its "format" and "attributes" settings stay stuck from an earlier call, so a later call without those options silently uses the old values. A trailing "format" or "attributes" keyword with no value after it fails in a confusing way instead of giving a clear wrong-number-of-arguments error. Each call should start from the defaults, and a missing value should report an argument error.

WebtopSessionListCmd keeps format and attributes as instance fields. The parse loop only assigns them when the keyword turns up, so a call that leaves them out inherits whatever an earlier call set. I reset both at the top of the command, before setupArgs: format to "Tree | SimpleText" and attributes to an empty string. I'm assuming those are the intended defaults, though the class comment does not state them and only says the fields keep values parsed on an earlier call. Resetting locally is simpler than making the fields local variables, because other code probably reads them later in the call and I don't want to rework that now.

In the loop, each keyword does i++ and then calls TclList.index, so when the keyword is the last entry the index goes one past the end. Now, after incrementing, I check against listLength. If it is out of range, I set the result to "wrongnumberargserror" and throw TclException(TCL.ERROR), the same way the command already reports a wrong argument count. TokencacheBaseCmd gets the same trailing-keyword check, so both commands behave alike.

Tests should cover four things. A call with format, then a call without it, should show the second call using the default. The same goes for attributes. A list ending in "format" should fail with "wrongnumberargserror", and so should one ending in "attributes".